The type-initialization code for the `Generator` client type (and related classes such as `Prompt` and the anon-type lookup) is cluttered with redundant casts. Array sizes and indices are written as `(int) 0L`, `(int) 1L` and similar. `Generator.t` is cast to `BObjectType`, which is already its declared type, and a flags argument is passed as `(long) 536870944`. This noise makes the initializers harder to read and review. The code should use plain literals and drop the unnecessary casts, with behaviour left exactly as it is.

Today `Generator`'s initializer allocates `new ResourceMethodType[(int) 0L]` and `new BMethodType[(int) 1L]`. `$populateGenerator$attachedFunctions0` sizes `params` with `(int) 2L`, indexes it and `attachedFunctions` with `(int) 0L` and `(int) 1L`, and casts `Generator.t` to `BObjectType`. In `setup`, that same value is already assigned to a `BObjectType` local with no cast, so the cast in the populate method does nothing. Every one of these int casts of long literals is a compile-time constant equal to the plain int. The `(long) 536870944` passed to `BFunctionType` is just `536870944L`. None of these forms change the result. They only obscure it.

I am replacing them with plain `0`, `1`, `2` and `536870944L`, and dropping the redundant `BObjectType` cast. I am leaving the `(BClientType) t` cast alone. That one is a real downcast needed to reach `setResourceMethods`, so removing it would break compilation. The existing comment says the `attachedFunctions` length must equal the number of slots the populate method fills, which is one. Keeping it at `1` and writing only index `0` preserves that.

The same cleanup applies elsewhere. `Prompt` uses `new BMethodType[(int) 0L]` and passes `(int) 0x6` as an intersection flag. The anon-type switch has `case (int) 810424588L`, which can become the int literal directly, and its explanatory comment goes with it. A `(BType)` cast before `getZeroValue()` in the typedesc class probably becomes removable if `get()` already returns a type exposing that method; I'll confirm by compiling, and drop the `BType` import if it is then unused. A test should pin down that the `generate` remote method still has two params, `prompt` and `td`, with the same flags and return type. It should also check that `Prompt` has zero methods, and that anon type id 810424588 still resolves.